The messages test for "opened from tracking" does not really go through tracking. It builds an order with a hardcoded pickup location, starts the messages screen directly with a made-up driver id of 101, and checks the server log for that number. It should open tracking for the actual ride, press the message button there, and confirm that the message reaches the driver the server really assigned.

Today the scenario makes an Order with only a pickup LatLng, sets it on EBController, and starts MessagesActivity with an Intent carrying driver_id 101L. That path never touches TrackingActivity, so it does not check that tracking passes the right driver to the messages screen. It also ties the assertion to a magic id that has no link to the booked ride. I would rather give the order the ride's real order_id, taken from ride.getLong("order_id"), start TrackingActivity, and wait until order.getDriverID() is positive. That is when tracking has filled in the driver from the server. Then I click tracking's message_button and start MessagesActivity from the intent returned by nextStarted(tracking). With this, the only way the test passes is if tracking forwards the driver correctly, which putting an extra on the intent by hand could never show.

The assertion then builds its text from order.getDriverID() and appends a trailing space. The space stops one id from matching as a prefix of a longer one, such as 10 inside 101. This probably depends on the server log printing something after the id, so that still needs a look. With the LatLng no longer used, its import goes away. The wait needs a timeout so a driver that is never assigned fails the test instead of hanging it. The two track calls at the end stay as they are.